The game's shared state is hard to follow and hard to check from tests. Everything in this class goes through one `gameState` object whose field names say nothing about their purpose: `ball` holds the rank a new score reached, `body` is the current level, and `tutorial` is a countdown of demo showings. Other code already reads the same values through a static game-state holder with different names. I want one static home for this state, with descriptive names, so that settings loading and score bookkeeping can be checked directly. Saved preferences must keep loading unchanged.

Right now every helper in this class reaches through `GameData.gameState`. `loadSettings` fills `rated`, `tutorial`, `customPageShown` and `localScores` from prefs. It then calls `sortScores` and copies slot 0 into `topScore`. `addCoins` clamps `coins` so that values at 10 or above become 10 and negatives become 0. `advanceTutorial` floors `tutorial` at 0 and writes it under "tut". `insertScore` sets `ball` to -1 and then to the rank the score took. `shouldShowRate` and `openCustomPage` gate on `body`. None of these names tells a reader what the value means. The scene code already uses `GameState.level`, `GameState.coins` and friends as statics, so the same data has two names depending on where you look.

The fix is to point this class at the static holder and give the fields honest names. `rated` becomes `rateShown`, `tutorial` becomes `demoCount`, and `localScores` becomes `stageScores`. `topScore` becomes `bestScore`, `ball` becomes `selectedStage`, and `body` becomes `level`. I could keep a `gameState` instance and only rename its fields. That would leave two ways to reach the same numbers, though, and a test harness would need an instance to inspect anything. Static access also matches what the scene code already does. The scene's HUD reads `GameState.highScore`, which needs to become `bestScore` too, so there is one name for the best score across the project.

The preference keys must not move. "rate", "tut", "cs1", "sound", "music" and "local0", "local1" and so on stay as they are. Existing installs then keep their scores and flags, and `commit` in the holder writes the same "local" keys that `loadSettings` reads. Only the in-memory names change.

The behaviour has to come through the rename intact. `sortScores` must leave the array best first, because `bestScore` is taken from slot 0 right after it. `insertScore` must still leave -1 in `selectedStage` when the score beats no entry. Ties count as no placement because the comparison is a strict greater-than. `shouldShowRate` still wraps the minute difference by adding 60 when it is negative. So a gap of an hour or more reads short, and the existing comment says so; I'll keep that wording and only change "body" to "level" in the comments. `openCustomPage` still returns early below level 7 and saves the flag before launching.

Other code also touches these values. Every remaining use of `GameData.gameState` elsewhere needs a look and a switch to the static fields. Once nothing uses the `gameState` field, it can probably go. The `GameState` class itself needs `selectedStage` to start at -1 and `stageScores` to be sized so that the "local" loop covers every slot. The scene file is also being tidied in the same pass: the contact callback gets a readable interface name, and `drawFrame` and `handle` get clearer names. That is separate from this class but touches the same state.

A test should pin down the load path first. It seeds prefs with sound off and a single score under "local4", for example 700. It starts the game, reaches the menu, and checks that sound is disabled and that `GameState.bestScore` is 700. That proves the sort put the lone score in slot 0 and that it was copied over. Beyond that, I'd like checks for three things. `insertScore` should set `selectedStage` to the right rank and to -1 on a tie. `addCoins` should clamp at both ends. `advanceTutorial` should never leave `demoCount` negative.